When a user denies a permission on the splash screen and ticks "don't ask again", the app keeps re-requesting it in a loop. It should stop asking in that case. Also, a pending delayed navigation from the splash can still fire after the activity is destroyed, and that should not happen.

Right now onRequestPermissionsResult calls requestPermission() unconditionally every time a result arrives. A plain denial leads straight to another request, which is the intended way to insist on all three permissions. Once the user picks "don't ask again", though, the system answers with a denial immediately, so the activity spins on requests that can never succeed. I plan to walk grantResults alongside permissions, and if any entry is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false for it, I return without re-requesting. Rationale being false after a denial is the usual sign of a permanent refusal. The splash then simply stays put. Whether it should instead explain the situation or point to settings still needs a look. I also update the comment to match. One edge case: an empty grantResults, as after an interrupted request, skips the loop and requests again, which is acceptable.

Separately, the activity uses a handler with a runnable, probably for the delayed move on to the next screen. I add onDestroy to remove that callback so it cannot run against a dead activity. Tests should check three things: a permanent denial stops the re-requests, an ordinary denial still re-requests, and destroying the activity cancels the pending runnable.